The asynchronous message handler identifies messages and media types by bare numbers such as 1101, 1121, 1123 and 19606–19610, and media types 1000 and 2000. One code, 50005, is a local constant inside the dispatch method. The same numbers also appear scattered across the converters and chat code. A reader cannot tell what a case or a reply id means without the nearby log string, and a mistyped number would go unnoticed. Every message and media code here should be referred to by a shared, descriptive name, and every value sent on the wire must stay exactly the same.

Today `handleMsg` reads a message type and switches on raw integers. 1101 goes to `handleSetDisposition`, 1121 to the reply-to-email handler, 1123 to the submit-new-email handler, and 19606 to 19610 to the preview-chat handlers. The only named case is `MSG_EMAIL_SERVER_TERMINATE`, and it is a `final int` declared inside the method. The only thing that says what each number means is the `LogUtil.logDebug` string next to it. The same literals come back in the handlers. 1123 and 1121 are passed to `Agents.getAgent`, `ToClientConverter.reply`, `getHeader` and `sendMsgError`. 1101 is used as the disposition message id in the preview withdraw and reject paths and in `handleSetDisposition`. Media type 1000 is chat and 2000 is email in `setDisposition`, `removeCount`, `sendInteractionTerminateToACD` and the connector selection.

This is a readability and drift problem, not a behaviour bug. A number typed in one place and a different number typed in a reply path will still compile, and nothing ties the case label to the reply id. A local constant in one method also can't be shared with the converters and `AVASession`, which hardcode their own ids: 19505, 1753, 1752, 1751, 17001, 19506, 19507, 1102, 1000, plus the ACD 25005/25007 and the chat agent message 18001.

I'll put every message id in one `MessageTypes` holder in `org.renbelio.im` and use the media constants from `GlobalVars` (`MEDIA_CHAT`, `MEDIA_EMAIL`). I could promote the local `MSG_EMAIL_SERVER_TERMINATE` to a private field of this class, but that only fixes this class. The converters and `AVASession` need the same names, so a shared class is the better fit. I'm not converting to an enum, because the values go straight into JSON `messageId`/`msgType` fields and into `int` parameters. An enum would force conversions at every call site for no gain.

Because these constants are used as `case` labels, they must be compile-time constants, meaning `public static final int` fields initialised with literals. A computed or boxed value would break the switch. Two names mapped to the same value and used as labels in the same switch would also cause a duplicate-label compile error, which is a useful check. I have to copy each value exactly: 50005 for email server terminate, 1101, 1121, 1123, and 19606 through 19610 with their own pairings. Note that 19608 is update-contact and 19609 is accept, not in numeric order. I'll leave 10000 alone. It is passed alongside `INTERACTION_EVENTS` in the same argument position, and its meaning needs a closer look before I name it. I'll also leave the 4000/3000 media check in the connector branch alone. Some comments still cite 1000 and 2000 as media types. They remain accurate as descriptions of the values, so they can stay.

This file needs the `MessageTypes` and `GlobalVars` imports. In the same pass, `ToClientConverter`, `ToACDConverter` and `AVASession` switch their literals to the named ids. I'll check that `MSG_AGENT_LOGIN` at 1000 doesn't get confused with `MEDIA_CHAT`, which is also 1000, because they are different concepts that happen to share a value.

A test should pin down that nothing on the wire changes. Each of the nine dispatch codes should still route to the same handler. The success reply for submit-new-email should still carry 1123 in both payload and header, and the reply-to-email path should carry 1121. Error paths should still send 1101/1121/1123. A chat disposition (1000) should still call `removeCount` and `processConnectors4ClosedChat`, and an email disposition (2000) should still trigger the transcript and the email connector. A small assertion test on the constant values themselves would also catch a mis-copied number.